The shared preferences singleton now gets its instance through `getInstance()`, and `instance()` is no longer the way to reach it. The Hiido config code, and every other caller across the app, still uses `instance()`. They should all reach the same store through the current accessor so the project builds and behaves as before.

In HiidoConfig, `getAbTestParams` reads `ABTEST_KEY` with a default of "1" and puts it under `KEY_NEW_PACKER_MODULE`. `getReportInterval` reads `INTERVAL_KEY` with a default of 0. Both go through `CommonPref.instance()`. That accessor name is out of step with the `getInstance()` form the other callers are moving to, so this file has to move with them. Keeping an `instance()` alias would leave two spellings of the same singleton in the codebase. Renaming the call sites is simpler and keeps usage uniform.

The swap has to be purely mechanical. The keys, the default values "1" and 0, and the logging stay exactly as they are, so stored values read the same. Other callers, such as the bubble cache adapter and the promotion and live-interaction cores, need the same rename. I still need a project-wide search for any remaining `instance()` calls. A test should check that an unset preference still yields "1" for the packer action and 0 for the interval, and that stored values come back unchanged.